The video player loads the teacher image through a helper class whose name is unclear and which doesn't match the image loading used by the related audio player and other screens. Teacher image loading here should use the project's shared image loader, so every player follows one consistent, readable path.

Today ZddVideoCustomPlayer loads the teacher image with e_2.a.b(getContext(), imageUrl, teacherImage), imported from f.r.a.n. Right after that it loads the same imageUrl with Glide into another view. The call only runs when isActivityInvalid reports the activity as still valid. The sibling ZddAudioCustomPlayer is moving to app.util2.ImageLoader's loadImage(context, url, view), which CourseInfoFragment already uses. So this player is the one still using a helper whose name says nothing. I'm replacing the import and the call with ImageLoader.INSTANCE.loadImage, using the same three arguments. The INSTANCE form is there because this is Java calling a Kotlin object.

I'm keeping the activity-validity guard, the cast to Activity, and the Glide chain as they are. That keeps the change down to switching the helper. I still need to check that ImageLoader.loadImage puts the URL into teacherImage the way the old helper did, probably with the same placeholder handling. A test should pin down two things. On a live activity, teacherImage gets a request for imageUrl. On a finishing activity, no load happens.